Log output from SessionManager is tagged "uO", a short unclear string. Other classes have similar two-letter tags. Anyone reading logcat can't tell which class a message came from or filter by it. SessionManager's log tag should be its class name, matching the other classes being cleaned up.

SessionManager declares a public static String TAG set to "uO". That value means nothing to a reader. Filtering logcat for session-related messages means already knowing that string. HomeFragment ("iQ"), NotificationFetcher ("LU") and ProviderListLoader ("rU") have the same problem. I'm giving each the class name as its tag so logs read naturally and filters are obvious.

I'll change only the string value and leave the field's declaration, name and modifiers alone. This TAG is public static but not final, unlike the others, and I'm leaving that as is so I don't widen the change. Any other code that reads SessionManager.TAG gets the new value automatically. I still need to check that nothing compares against the literal "uO", for example a filter or a stored preference key that reuses TAG. If such a use exists, the rename would change behaviour beyond logging. No real test is needed. At most, a check that TAG equals "SessionManager".